The data binding implementation classes for the event feedback select item, and the other binding classes with it, still refer to the old support-library data binding package, android.databinding. The rest of the project is moving to AndroidX. While these classes keep pointing at the old package, they do not line up with the AndroidX DataBindingComponent, ViewDataBinding, observables and binding adapters, so they will not compile or link once the migration is in place. Every binding class should use the AndroidX data binding types and work exactly as it does today.

The select item binding today is built around the android.databinding package. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts slot 0 to an ObservableField<String> for the view model's name and slot 1 to an ObservableBoolean for isSelected. The two change handlers take those same types. executeBindings declares its local copies of viewModelIsSelected and viewModelName with those types, and it calls ViewBindingAdapter.setBackground and TextViewBindingAdapter.setTextSize and setText from android.databinding.adapters.

The need comes from the project's move to AndroidX. Once the data binding runtime is the androidx.databinding artifact, the superclass, the observables the view model exposes and the stock adapters all live under androidx.databinding. This class names the old package with fully qualified names everywhere, so every one of those references has to move, or the code fails to compile or its casts fail.

I am keeping the fix to a package rename of each fully qualified reference, with nothing else touched. The slot order stays 0 for name and 1 for isSelected, because onFieldChange and updateRegistration depend on it. The dirty-flag masks 0x1b, 0x1a, 0x19 and 0x10 stay, as do the fieldId checks and the call to works.jubilee.timetree.util.DataBindingUtils.setTypeface. I could write imports and short names instead, but the class is consistently written with fully qualified names, and the sibling binding classes follow that style too. Changing the style would only make the rename harder to review. The android.graphics.drawable.Drawable, android.view.View and OnClickListener references stay as they are, because those are framework classes and not part of data binding.

The edge cases are the generic casts and the overload matching. The cast to androidx.databinding.ObservableField<java.lang.String> must match the type the view model actually exposes. If EventFeedbackSelectItemViewModel still held an android.databinding.ObservableField, the cast would throw at runtime on the first change notification. I still need to confirm that the view model classes have been migrated as well. The adapter calls also depend on the AndroidX ViewBindingAdapter and TextViewBindingAdapter offering setBackground, setTextSize and setText with the same signatures. I expect they do, but I should check that they resolve.

The same rename has to happen everywhere else the old package appears. That includes the edit-text item binding, where the InverseBindingListener and TextViewBindingAdapter.getTextString sit inside the inverse-binding listener. It also includes ViewLabelItemBindingImpl, with its five observable slots covering ObservableInt, and DialogShareBindingImpl, whose sIncludes is typed as ViewDataBinding.IncludedLayouts. After that come the abstract binding base classes, the generated BR and DataBinderMapper classes, any custom @BindingAdapter methods, and the Gradle settings that enable AndroidX and Jetifier. A search for "android.databinding." across the source tree should come back empty afterwards.

A test should inflate the select item layout with a view model and check four things. The name text must match the view model's name. Toggling isSelected must switch the root background, the check drawable, the text size and the typeface. Setting a new name must rebind the text on the next executePendingBindings. A click must still reach the callback. An equivalent test for the edit-text item should confirm that typing writes back into viewModel.text. Together these catch any cast or adapter mismatch left over from the migration.